The ET2 page lifecycle delegate can't be provided through dependency injection. It has to be built by hand, and it is tied to the concrete default referring-source provider, so no other provider or test double can be substituted. The page event classes now use `meta` and `action` as their parameter names, so the delegate also needs to match those names to compile. Callers should be able to inject the delegate while keeping the page view, soft view and exit behaviour unchanged.

Today `ET2PageLifecycleDelegate` has a plain constructor taking an `AnalyticsEventSink`, a `PageMetaHolder` and a `DefaultReferringSourceDataProvider`. Nothing marks it as injectable, and the concrete provider type stops anyone from supplying a different implementation. I'll annotate the constructor with `@Inject` from javax.inject and widen the provider parameter to `ReferringSourceDataProvider`. Widening the type assumes the interface exposes everything `buildPageMeta` uses, which I still need to check. The DI graph also needs a binding from `ReferringSourceDataProvider` to an implementation, probably the default one; that needs a look elsewhere. An alternative is a factory or module method that keeps the concrete type, but constructor injection against the interface is simpler and makes substitution in tests straightforward.

The event call sites still use the old argument names: `eventAction` on `PageView` and `PageSoftView`, and `pageMeta`/`eventAction` on `PageExit`. These become `meta` and `action`. The behaviour stays the same. The first resume sends `PageView` with `EventAction.PAGE`, later resumes send `PageSoftView` with `PAGE_SOFT`, `resumed` is set before sending, and pause sends `PageExit` with `PAGE_EXIT`. A test should build the delegate with a fake provider and sink. It should then check that the first resume emits a page view, that a second resume emits a soft view, and that pause emits an exit, each carrying the built meta.